The code still encodes password digests and decodes stored Base64 values with the JDK-internal sun.misc Base64 classes. These are unsupported and unavailable on newer Java releases, so the build warns or fails there. The code should use only the standard Java Base64 support. Existing stored password hashes and stored encoded values must keep matching and decoding exactly as before.

This service does two things with Base64. First, it MD5-hashes the username and the password minus its trailing 8 characters, encodes each digest with sun.misc.BASE64Encoder.encode, and then re-appends the trailing 8 characters. Second, it reads mipAppPeriod.getPeriod() and turns it back into bytes with BASE64Decoder.decodeBuffer before building a UTF-8 string. Both classes are JDK internals, so I want java.util.Base64, as the other password-hashing call sites are getting. On the encoding side, Base64.getEncoder().encodeToString is a direct swap. The old encoder wraps lines at 76 characters, but a 16-byte MD5 digest encodes to 24 characters, so it never wraps. The output should stay identical and hashes already in the database keep matching.

Decoding needs more care. The old decodeBuffer tolerates line breaks in its input, but the plain Base64.getDecoder() rejects them. A stored value written by the old encoder could contain separators, so I use getMimeDecoder, which skips line separators the way the old decoder did. decodeBuffer threw IOException, while decode throws IllegalArgumentException. I still need to check that the surrounding catch handles that case the same way. Tests should check that encoding known digests gives the same strings as before. They should also check that decoding works on a value with an embedded line break and on one without.